The anonymous avatar download callback in UpLiveActivity still refers to the old sticker resource manager and its fields. That manager's API has been renamed. This callback needs to use the current manager so the Unity pack progress listener and download state keep working and the code compiles.

Right now UpLiveActivity$27 bridges AvatarManager's Unity pack callbacks to StickerResManager. It does two things. It sets StickerResManager.getInstance().unityResDownloadListener to a new UpLiveActivity$27$1 that wraps the progress callback. It also reports the download state by reading StickerResManager.getInstance().downloadState. The sticker manager has been renamed to StickerManager, along with its members: the listener field is now unityCallback and the state field is now unityPackState. So this class still points at names that no longer exist. The same sweep renames other helpers too, such as FollowHelper to AccountHelper and addFirstVideoOfCard to addFirstVideo.

I'll swap the import and both member references and leave the behaviour as it is. I won't add an adapter or keep an alias on the old class, because the other call sites are also being moved straight to the new names. Two things still need a look. First, that unityCallback accepts an UpLiveActivity$27$1 the way unityResDownloadListener did. Second, that unityPackState uses the same int values as downloadState. A test should check that registerDownloadCallBack installs the listener on the StickerManager singleton and that onUnityPackDownloadState returns its current unityPackState.